The DSL file entries this facade returns always have an empty list of parent folder IDs, even when the file sits deep inside nested folders. Callers that use these IDs to place a file in its folder hierarchy or to check access rights get nothing. The parent IDs worked out during path resolution should reach the caller.

Today, DSLFacade creates an empty int[] and passes it to Query.getRelativePath. That method assigns path.parentIds to its parameter. In Java this only rebinds the local reference, so the caller's array stays at length zero, and file.setParentIds always receives an empty array. The path string comes back correctly, but the IDs are lost. I could add a second method that returns the IDs, or return a small holder object. The lighter fix is to keep one call and turn the parameter into an out-parameter: an int[][] whose slot 0 the method fills. Callers then read parentIds[0]. This changes the signature of getRelativePath, so every caller must be updated. The light-universe path here only needs the string and then nulls the holder, so it just adopts the new type.

A test should create a universe two folders below the Universes folder and check that the returned file's parent IDs hold those folders in the right order, not an empty array.